In a one-to-one chat, the 语音通话 entry in the function panel places a voice call at once. A doctor has no way to start a video call from a chat, and no way to back out after a mistaken tap. Tapping 语音通话 should first offer a choice between a video call and a voice call, plus a 取消. A video call should reach the other doctor as a video call, with their screen showing it as 邀请你视频通话. Choosing 取消 should call nobody. Voice calls should keep working as they do today.

Today the call tests open a ChatActivity aimed at yl2002 and run ChatActivityTest.function with "语音通话". The call screen then appears straight away on its voice view, with the caller's hint reading "正在等待对方接受邀请". Nothing sits between the tap and the call. The chat never asks which kind of call is wanted, so video calls simply cannot be started from a chat, even though the call screen's binding probably already has a myVideoChatView for them.

I could add a second panel entry called 视频通话 beside the existing one. I would rather keep the single 语音通话 entry and have it open a small sheet dialog with video, voice and cancel choices. The panel then stays as it is, and the choice lives in one place. This is also the only way the cancel case arises at all. The production side needs the chat's handler for that entry to build and show this sheet. It also needs a sheet layout whose views have the ids tv_video, tv_voice and cancel, with the video one labelled 视频通话. Video and voice should each dismiss the sheet and start the call with the matching media type. Cancel should only dismiss it.

The callee side needs a look. When the other doctor logs in and the call screen comes up for an incoming video invitation, it has to pick the video view and the hint "邀请你视频通话" rather than the voice ones. That probably depends on the call screen reading the media type from the session or invitation. I still need to check whether it does that today.

In the tests I want one helper that drives the whole path: call function with "语音通话", take ShadowDialog.getLatestDialog(), tap the chosen view inside it, and return the dialog so callers can still inspect it. The existing voice-call test then changes only in that it taps tv_voice on the sheet. Its later assertions about waiting, ringing, answering and hanging up should hold unchanged, and that is the proof that voice calls are unaffected.

A new video test should first assert the sheet's video label reads 视频通话. It should then check that the caller's myVideoChatView is visible. After logging in as yl2002, it should check that the ringing screen's myVideoChatView is visible with the hint "邀请你视频通话". That pins both ends, not just the caller.

A cancel test should pin three things. The sheet is no longer showing. The application has no next started activity, so no call screen was launched. JMRtcClient has no session, so nothing was dialled. Checking only the dialog would miss a call placed before the dismissal, and checking only the activity would miss a session opened in the background, so I want all three. The test class doc should also mention that 语音通话 now offers video or voice on a sheet whose 取消 calls nobody.